Saving a family to its .pinmap file does not leave it registered, so code that looks families up by name after a save does not find it. The registry's family map can also still be null at that point, so recording the family would fail. After a successful save, the family should be known to the registry under its name, and the written file should parse back cleanly. When the target folder is missing, the save should still fail with an IOException and register nothing. This matters because editing, saving and then using a family in the same session should just work.

FamilyRegistry.saveFamilyFile gets the family's resource from getResource and calls res.save(null). Nothing else happens on success. The static families map starts out null, so the registry only holds families once something else fills the map, and a freshly saved family is never added. The fix is to start families as an empty HashMap and to put the family in under getName() straight after res.save returns. Because the put comes after the save, a save that throws registers nothing. I chose this over adding a separate register call in each caller, because saving is where the file and the registry should come into agreement.

One risk: some code may treat families == null as meaning "not loaded yet" and load lazily on that basis. Starting the map as an empty HashMap would break that check, so I need to look at the accessors before I rely on it. I also need to confirm that the IOException catch in saveFamilyFile passes the exception on to the caller rather than swallowing it, since the test depends on seeing it. A second save under the same name simply replaces the existing map entry.

The test goes in EclipseHostTest. It clears c:\tmp\AppConfig\tata and checks that saving a bare family named "Lost" throws IOException while the folder is missing. It then creates the folder and runs save-family on the FAMILY fixture, with NOPE replaced by CAN0, under the name F. The output must be exactly the absolute path of F.pinmap followed by F. The file's contents are then run through outline. The result must contain the model header, the Import and Include lines, the RX and TX functions and pin PA0, and must have no ERROR. That shows the saved model round-trips.